Tapping Animate on one of my AI images in the media picker's AI media tab opens the image-to-video generator, but the generator does nothing with the image. The screen shows an empty prompt and a Generate button, and the clip it makes is not based on the picture. What I expect is that Animate opens the generator with the picture shown as the clip's start frame and the image's prompt already filled in. Generate should then send that picture as the first frame of the requested clip. Without that, Animate gives the same result as making a clip from scratch.

Right now the image-to-video screen in create mode has only a prompt field, Generate and the finished clip. Its state is a small QuaveRioGeneratorState holding a prompt string, a generating flag, the clip DTO and the low-credits and error fields. Animate from the AI image details opens the screen, but nothing carries the image across: there is no start frame and no model, length, quality or ratio choice. The request therefore goes out without an image. MyAiMediaTest only checks that a screen with "Generate" and without "Add to project" appears, so this gap goes unnoticed.

I'll restructure the view model around the editor's shared generator state, including its start frame, prompt TextFieldValue and model/option/quality/ratio selections, and move the outcome of a Generate into a separate generation flow. The screen then collects both. In the Animate mode it shows the start frame, using the picture's network path or its uri. It also offers rows to pick the AI video model, the chosen model's lengths, the chosen length's qualities and the model's ratios. I'm reusing the existing state and actions instead of adding an image field to the old small state, so the screen matches the tree's generator. That requires MivoViaModel to stand alone: it drops NamedItem, types its videoOptions as QuaveRioOptions and uses MivoViaModelCapabilities. Since the models come from a fetch, Generate must wait until a default option such as the 5s length is loaded.

The test should pin down three things. After Animate, the "Start frame" picture is shown and the prompt field holds "A red fox in the snow". After "5s" appears, clicking Generate creates a second video. That video's imageUrl equals the backend's files URL plus the stored image's filePath. The test also needs the fixture's ai-video credits raised from 5 to 10 so the second clip can be paid for.